In CoverLetterButton, the colour used for the icon tint and the title text is named as if it were a background colour. A comment even has to warn readers about this. The name should say what the value does, so nobody mistakes it for the card background.

In CoverLetterButton, a local value is picked from JobSeekerAppTheme.colorsLegacy: accentContent when coverLetterUI.isAccentColor is true, otherwise primaryContent. That value is passed as the tint of the Icon and as the colour of the title Text. The card itself always uses cardBackground. The local is named backgroundColor, though, and the comment above it opens with "Despite the name" to make up for the mismatch. That is a trap for anyone who later wants to change the card background and reaches for this variable.

I'll rename it to contentColor, which matches the accentContent/primaryContent tokens it holds. Then the comment no longer needs its "Despite the name" caveat, but it should keep the note that the card uses cardBackground. The only uses are the Icon tint and the title Text colour, and both need updating. Behaviour doesn't change, so no new test is needed. Any existing screenshot or preview checks should still pass unchanged.